The convert screen's observer carries its own private copy of the "show the back-text button" logic, while the app's other deferred main-thread jobs go through one shared dispatcher. Two copies of the same button behaviour can drift apart. I want the observer to use the shared path, with the button behaving exactly as it does now: hidden for short lists, otherwise fading in with the right search-state icon.

Right now, when the back text should appear, ConvertObserver posts a lambda to the container view. That lambda calls a private showBackText. It reads the recycler height, treating a null recyclerView as 0, and converts it with DensityHelper.px2dip. If the result is below getMinHeightDp, it logs through DebugUtil and returns. Otherwise it makes the TextView visible and clickable, calls setScroll with the search result state (null counts as false), and animates alpha to 1 over 180 ms with the controller's ease interpolator. The shared dispatcher's branch 2 already holds this same job, and it is being switched to setScroll so it matches. Keeping a second copy here only invites divergence.

I'll post the shared runnable with the TextView first, the controller second, and selector 2. The argument order matters, because that branch casts the first argument to TextView and the second to ConvertViewController. The dispatcher probably also has the min-height guard and the log, but I still need to check its full body before deleting showBackText. Once showBackText is gone, the DebugUtil and DensityHelper imports are no longer needed. The null-view check stays, so a missing container still does nothing. A test should pin down four things: a list shorter than the minimum leaves the button hidden, a null recyclerView counts as height 0, a tall enough list shows it and makes it clickable, and setScroll gets true only when the search state is true, with alpha reaching 1.